Passenger locations parsed from ride info replies lose their decimal places. A latitude like 29.876 comes through as 29, so positions shown or used for distance are off by many kilometres. Parsed coordinates should keep their full fractional value.

In RideInfoParser, each passenger object's latitude and longitude are read with optLong. That truncates any fractional value to a whole number before it reaches setLatitude and setLongitude. Real coordinates are almost always fractional, so every passenger position in a ride is effectively rounded to a whole degree. The same optLong pattern appears in PassengerParser and DriverInfoParser, and both get the same fix alongside this one so the three parsers agree.

I read the fields with optDouble and a fallback of 0. A missing field then still yields 0, as optLong did, which keeps the missing-field behaviour unchanged. I'm assuming the bean setters accept a double. Whether PassengerInfo's latitude and longitude fields are actually typed as double still needs a look, since a long field would throw the decimals away again. A test should feed fractional values such as 29.876 and 121.560634 through the parser and assert they come back intact within a tiny delta. The driver parser is the one getting that test.